Wherever a screen resolves its ViewModel from the current ViewModelStoreOwner, the creation extras variable is typed as `w4.c_2`, an unclear name. The declared type should be the standard `CreationExtras` from AndroidX lifecycle, so the code says plainly what it holds and matches the library API it calls.

In the dashboard composable, the code gets the ViewModelStoreOwner and throws if none is provided. It then picks creation extras: the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and otherwise the fallback `w4.a_2.b`. Those extras go into `pb.w_2.l` along with the `DashboardViewModel` class. The local variable is declared as `w4.c_2`, which hides the fact that this value is the lifecycle library's `androidx.lifecycle.viewmodel.CreationExtras`. I want to declare it as that type and leave the selection logic and the call unchanged.

The same declaration appears in the organization, activity log, auth and settings screens, in a Kotlin lambda dispatcher cast and in AppUtils, so I am changing them all together to keep them consistent. For this to compile, `w4.a_2.b` and the value `pb.w_2.l` takes for extras must probably be compatible with `CreationExtras`, and I still need to check that. A test should confirm that the owner's own extras are used when it has a default factory, that `w4.a_2.b` is used when it does not, and that a missing owner still throws.